When a download-finished event arrives with no song while the player is playing a playlist, the handler currently relies on a thrown exception being caught to skip it. A null song should be recognized and ignored directly. Other services handling similar events need the same fix.

Today `shouldAdd` is computed as `event.song == null || indexOfItemId(event.song.id) == -1`. For a null song that is true, so the code goes into the add branch and dereferences `event.song.id` in the `QueueItem` construction. That throws, and only the surrounding catch stops anything from being added. The existing comment even describes this. It works by accident, costs an exception on each such event, and would break quietly if the catch changed. I'm flipping the guard to `event.song != null && indexOfItemId(event.song.id) == -1`. A null song then falls through to the else branch, and whatever that branch does with a null song still needs checking.

For non-null songs nothing changes. Songs not yet queued are added, and queued ones other than the current item go to the rebuild path. The same inverted guard appears in the other services' download handlers, so they get the identical correction. In one of them a convoluted ternary becomes a plain comparison. A test should post a null-song event during playback and assert the queue is unchanged with no exception raised.